The agenda notification job and the neighbouring notification and messaging services call logging, reactive-stream and Firebase methods by one-letter names such as `a.a.a_2.a`, `.d`, `.b`, `.f`, `.k` and `subscription.a()`. These names make it very hard to tell what the upload-and-notify chain does, which log level a message uses, or how errors and job rescheduling are handled. The calls should read as the normal public Timber, RxJava and Firebase APIs so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same timing, the same retry decisions and the same messages.

In `onStartJob`, the job first checks for a current user. It then builds a chain from `agendaInfoProvider.getAgendaInfo(nowDate)` that waits two seconds, takes one `AgendaInfo`, and turns it into `TodayDataCounts`. It combines that with `causeListRepository.getLatestCauseListDate()` to show the notification, and then either short-circuits with `true` when there is no data or calls `sendCounts`. Every step in that chain goes through a one-letter method (`d`, `b`, `f`, `k`, `a`, `a`, `a`, `a`), and the logger is reached through `a.a.a_2` with `a` or `c`. The comments explain the intent, but a reader cannot check the code against them. The same letter `a` stands for several different operations, so the code hides its own meaning.

I want to give each call its public name, one at a time. I will work out which operator each one is from its arguments and where it sits in the chain, not from the letter. `d(2L, TimeUnit.SECONDS)` matches the comment about waiting two seconds, so it is `debounce`. `b(1L)` is `take`. `f` with a mapping lambda is `map`. `k` turns the Observable into a Single, so it is `firstOrError`. The first `a` takes a second source and a combiner, so it is `zipWith`. The next takes a function that returns a Single, so it is `flatMap`. The one with `SingleIoMainTransformer` is `compose`, and the last one, with success and error consumers, is `subscribe`. `Single.a(true)` is `Single.just(true)`. In `sendCounts`, `f` with a Throwable lambda that returns `false` is `onErrorReturn`. `subscription.a()` in the teardown is `dispose`.

I could add a small wrapper or alias so the letters stay in place, but that keeps the confusion in the code. Calling Timber and RxJava directly is clearer and matches the rest of the project's dependencies. For logging, I will keep the level each call already had. `c` carries the "user not logged in" and "already showed this notification" messages and maps to `Timber.i`. `a` with a string maps to `Timber.d`, including the format-string variant with `%s` arguments in `AddNotesAlarmReceiver`. `a` with a Throwable maps to `Timber.e`.

The same renaming has to happen in the files that share these services. `FCMService` needs `getData`, `getNotification`, `getBody`, `getTitle` and `getUid`, plus `andThen`, `doFinally` and `subscribe` on the completable chain. `AddNotesAlarmReceiver` needs `take`, `compose` and `subscribe`. `ErrorLogConsumer2` needs its Javadoc and body updated, and `AgendaNotificationAlarmReceiver` needs its log call updated. `MyFirebaseInstanceIdService` has to override `onTokenRefresh` instead of `a`. If it does not, the override probably no longer matches the library method, and the token refresh would silently stop running.

The main edge case is getting the mapping wrong for one of the many `a` calls. For example, if the `flatMap` slot and the `zipWith` slot were swapped, the code would fail to compile or would behave differently. I also need the error paths to stay as they are. `sendCounts` must still turn backend failures into `false`, so the job finishes with `jobFinished(job, false)`. Only errors outside `sendCounts` should reach the error consumer and call `jobFinished(job, true)`. The no-data branch must still skip the backend call.

Tests should pin down behaviour, not names. When there is no user, `onStartJob` returns false. When the counts are empty, the result is success and no `updateCounts` call is made. A failing `updateCounts` leads to finishing without reschedule. An error upstream, such as from the cause list date, leads to finishing with reschedule. The chain takes only one agenda emission after the two-second debounce, and destroying the service disposes the subscription so `jobFinished` is not called afterwards.